The badge layout picks the medal image folder by checking whether the build is a release build. That check comes from a separate build-environment module. The rest of the app already uses its own helpers for this kind of check. The badge URL should follow the same debug/non-debug rule: non-debug builds load from Medal/Gold and debug builds load from Medal/Test/Gold.

Right now BadgeLayout builds the medal URL from HostConfig2.host3000. If BuildEnv.isRelease is true it uses /Medal/Gold/{id}.png, and otherwise /Medal/Test/Gold/{id}.png. The comment above it states this rule in terms of release builds. Keeping the buildenv dependency just for this one flag ties a view class to a module that other code seems to be moving away from. The project's ext_fun package already has an isDebugBuild() helper, so I'll import that and drop the BuildEnv import. The test-folder branch itself stays as it is.

The semantic edge case is the important part. "Not release" and "debug" are the same only if there are just two build flavours. If a staging or QA build exists that is neither debug nor release, it will switch from the test folder to the production folder. I should check how isDebugBuild() is defined and whether such variants exist. The comment about "release builds" may need rewording too. A test should check that the URL for id 12 ends in /Medal/Gold/12.png when isDebugBuild() is false and /Medal/Test/Gold/12.png when it is true.